When a user picks a chart period (say daily) and then picks another (say weekly) before the first period's bars have arrived, the chart can end up drawing the first period instead of the one last chosen. The last period picked should always be what the chart shows, however quickly the picks follow each other.

DataSetWindow locks shifting while a fetch is out. A request that arrives while that lock is held is probably just lost or clashes with the running fetch, so the second pick's load never happens and the first pick's bars get drawn. I want the window to remember only the newest request made during the lock. An older waiting request gets recycled when a newer one replaces it. When setShiftLocked(false) is called, the window runs the remembered request with its lockSufficient flag. I post that run to a main-looper Handler rather than calling loadRequest inline, so the fetch that is finishing can complete first. Queueing every request would be the other obvious choice, but it would load periods nobody wants any more.

For the test, ChartsFlow needs a pickNow that picks without settling, and pick should be rebuilt on top of it. The test opens the minute K-line and picks D01. It advances the clock 600 ms so the day load is still out, then picks W01 and settles. It then asserts that neighbouring bars lie seven days apart, which only weekly bars do.